The ringing screen misbehaves in several ways. If the chosen tone is missing or can't be read, the alarm fails to sound and can crash. With a wired headset plugged in, the phone stays on speakerphone in a call-like audio mode after the alarm ends. One shake can fire dismiss or snooze over and over. A key press with both volume options on both dismisses and snoozes. Media players and the speech engine are never released. The alarm should always ring, should act once per gesture, and should leave audio as it found it.

Today, when a ringtone URI is set, the screen builds a MediaPlayer, sets its data source and prepares it inside a try that catches only IOException, then calls mediaPlayer.start() whatever happened. If the URI points to a deleted file or to storage the app may not read, prepare fails. A SecurityException escapes the catch, and an IOException leaves a player that never prepared but still gets start() called on it. I'll catch both exceptions. In the catch I'll build a player from RingtoneManager's default alarm URI with MediaPlayer.create and set it to loop. create can return null, so start() only runs when a player exists. The existing null checks in the stop path before the autoSnoozeActive check and in dismissAlarm already handle a null player.

When isWiredHeadsetOn() is true, the code turns the headset off, turns the speakerphone on and calls setMode(3), but nothing ever undoes it. I'll set a headsetSwitched field at that point. In onDestroy, if the field is set, I'll turn the speakerphone off and return the mode to MODE_NORMAL. I'm keeping this to what the screen itself changed, so a user with no headset keeps their audio state untouched. onDestroy also gets a textToSpeech.shutdown() behind a null check, because the engine's connection otherwise outlives the screen.

For shaking, once shakeLevel goes past 12 the sensor keeps sending events, and each one above the threshold calls dismissAlarm or snoozeAlarm again. A flag could guard this, but unregistering the listener before acting is simpler and also stops the sensor work. That code already gives dismiss priority over snooze. onKeyDown does not: it runs two independent ifs, so with both options on, one press dismisses and then snoozes, which probably schedules a snooze for an alarm that was just dismissed. I'll make the snooze an else branch so it matches the shake rule, and update the comment to match.

Both stop paths, the one before the autoSnoozeActive check and the static dismissAlarm, call stop() and then set the field to null without calling release(). That leaks the native player every time the alarm rings. I'll add release() between stop() and the null assignment in both places. The player appears to be static, so whichever path runs first clears it and the other skips it. That ordering still needs a look where snoozeAlarm touches the player.

Tests should pin down several behaviours. A data source that throws on prepare should still produce a playing player. With a headset on, destroying the screen should leave the speakerphone off and the mode normal. A burst of strong sensor events should trigger only one dismiss or snooze. A key press with both volume options enabled should dismiss without also scheduling a snooze. The test file's imports for AudioManager, KeyEvent and DataSource suggest those cases are meant to be covered there. The weekly rescheduling in AlarmReceiver is a separate concern and doesn't affect this screen.